The place-search screen (SearchActivity) is launched for a result from several screens, including BookingsFragment, DiscoverFragment and ChooseStayTypeActivity. Each one uses the bare number 1111 both when starting the search and when checking the result. If that number drifts in one place, or another flow picks the same number by accident, autocomplete results are silently lost or misrouted. The request code for place search should be defined once, shared by every caller and result check, and named so its purpose is clear.

In BookingsFragment, both "find your" click listeners start SearchActivity with request code 1111. onActivityResult then checks OPEN_DETAIL_REQUEST_CODE for the booking detail screen and 1111 for the autocomplete result. DiscoverFragment's openAutocompleteActivity and ChooseStayTypeActivity's re-launch after REQUEST_MODIFY_SEARCH use the same literal. The flows work only because every copy of the number happens to match. Nothing ties the launch to the check, and the nearby comments explain the number instead of the code explaining itself.

Constants already holds shared request codes such as REQUEST_MODIFY_SEARCH, so I add REQUEST_CODE_AUTOCOMPLETE there and use it at every launch and check. I prefer that to a private field in each class, which would keep separate copies of the value. The value must stay distinct from OPEN_DETAIL_REQUEST_CODE (300) and REQUEST_MODIFY_SEARCH, because BookingsFragment and ChooseStayTypeActivity branch on those codes in the same onActivityResult. Keeping 1111 as the value is probably the least disruptive choice, but any distinct value works as long as everything refers to the constant. The comments that mention 1111 in BookingsFragment, DiscoverFragment and ChooseStayTypeActivity have to name the constant too. I still need to search the project for other places that launch SearchActivity, or compare against 1111, so none are left behind.

Behaviour should not change. A test should launch the search from each screen, return RESULT_OK with a Place, and confirm the existing handling still runs. It should also check that the new constant does not collide with the other request codes handled in the same callbacks.